The badge reward dialog still calls the old fragment helper and the old badge info popup. Every other screen is moving to the consolidated utility and dialog names. The dialog should use the same helpers as the rest of the app, so the old ones can be retired without breaking the build. Behaviour must stay the same: the Spine layer clears when hidden or dismissed, and the detail popup opens on enter.

Right now `BadgeRewardDialog` uses `FragmentUtils.removeAllFragments(childFragmentManager)` in two places. `hideSpine()` uses it before hiding `R.id.fl_spine` and `R.id.rl_content`. `finishDismiss()` uses it before `super.dismiss()`. The enter action opens `BadgeInfoDialog.show(mContext, badgeBean!!, position, { hideSpine() }, { dismiss() })`. Elsewhere the same sweep points `AtlasRewardDialog` and `PvpResultActivity` at `ImageUtils` for `removeAllFragments`, `formatDuration`, the interstitial calls and image loading. It also folds prop and shop dialogs into `PropDialogs` and `CoinDialogs`. So `FragmentUtils` is probably on its way out, and this file would stop compiling once it goes.

The fix is a straight swap. I import `com.callevex.ai.puzzle.utils.ImageUtils` in place of `FragmentUtils`. I call `ImageUtils.removeAllFragments` at both sites. I route the enter action to `BadgeRewardDialog2.show` with the same five arguments. I still need to confirm that `BadgeRewardDialog2.show` takes the context, the non-null `BadgeBean`, the position and the two callbacks in that order. I also need to check that the new `removeAllFragments` clears the child manager the way the old one did. The ordering matters and stays as it is: fragments are removed before the views are set to GONE and before `super.dismiss()`. The `badgeBean!!` assertion still relies on `bindAndShow` having run first. A test should check three things. Hiding the Spine layer leaves no child fragments. Dismissal clears them before the dialog closes. The enter step opens the new info dialog, and its two callbacks hide the Spine layer and dismiss this dialog.